The recharge request message's constructors are private, so the builder class in the same package can't create the message, either from its own field values or from a parsed stream. Make them reachable within the package so the builder and its parsing work.

Today XXPayCenter$XXPayCenterRechargeReq declares both constructors private. One takes a GeneratedMessageLite.Builder and resets memoizedIsInitialized and memoizedSerializedSize. The other reads fields from a CodedInputStream until end of input or an unparsable unknown field. The builder now lives as its own top-level class, RechargeReqBuilder, in the same package. Its buildPartial calls new XXPayCenter$XXPayCenterRechargeReq(this) and then assigns fields on the result directly. A private constructor blocks that from a separate class.

I'll drop private from both constructors so they become package-private. Making them public would expose internal construction beyond the package, which is why I'm not doing that. The stream constructor probably needs the same access because a parser or builder in the package calls it. The DoPayReq message already has the same change. The fields buildPartial writes to, such as rechargeSum_ and voucher_, also have to be package-visible, and that still needs a check. A test should build a message with every field set, including a non-empty voucher list, then serialize it, parse it back, and compare.